The drag-the-digits puzzle behind the main menu's play2 button (PuzzleScreen6) cannot be played. Its draggable piece class still uses names that no longer match the shared answer grid on MainGame or the round flags and counters on PuzzleScreen6, so the piece and the screen disagree about the game's state. A tile dragged from the tray onto the board should also leave a fresh tile in its tray slot. The screen needs to build and play correctly, and be testable headlessly, so that a correct or wrong three-cell answer is judged and the round reacts as intended.

PuzzlePiece2 records every drop into a static grid on MainGame. The value 99 marks a free cell, and once the top row is complete it compares that row with PuzzleScreen6.answer. Today it reaches that grid as MainGame.grid and drives the screen through PuzzleScreen6.animationOn, gameOver, stateNPC, nueva_util, errorNPC, brandValid, correctNPC and wrongMove. The grid-like object that PuzzleScreen6 itself resets in its setup and in resetRound is MainGame.soundEffect, though. The screen is also moving its own calls from setProgress to setValue, so that both sides use one getValue/setValue vocabulary. The flag names the piece uses do not line up with what the screen now declares, so the two classes have drifted apart and the piece cannot address the screen's real state.

The fix is to retarget each reference, not to add aliases or a second grid. A duplicate grid would split the board state: the screen would clear one copy while the piece writes to the other, and a completed row would never be judged correctly. I map each old name to its counterpart. The animation flag becomes showingAnimation and gameOver becomes showingResult. The frame reset becomes frameCounter and the touch lock after a correct answer becomes roundPending. The lock checked alongside it in touchDown, touchDragged and touchUp becomes inputLocked, and the pending flag set on a wrong answer becomes resultPending. The two counters become errorCount and correctCount, keeping the same pairing they have now. That pairing looks odd, and I want to check it against how PuzzleScreen6 reads the counters before relying on it. The class and listener comments need the new names too, so they keep describing the code accurately.

One call is more than a rename. On a tray-to-board drop the piece calls stateTurno.clearExtraPieces(imageCount). PuzzleScreen6's clearExtraPieces takes no argument and belongs to resetRound. The screen's comments say addPiece reads the static pieceOrigins home slots, so addPiece(imageCount) is the call that refills the slot the tile just left. I keep the order intact: the piece snaps to the cell first, then the tray slot is refilled, then updateBoard writes imageCount. In the board-to-board case the old cell is still freed to 99 before the new one is written.

The control flow stays as it is. A touch is still refused while roundPending or inputLocked is set, and toFront still runs before that check. For a two-digit answer, judging still waits while column 1 or 2 holds 99, and the answer counts as correct only if column 0 is 99 and columns 1 and 2 match. For any other length, all three cells must be non-99 before the row is compared digit by digit. A piece dragged from the board into a dead zone still frees its cell and returns to its initial position.

Other code has to follow. PuzzleScreen6.stopSounds should stop the piece's sound fields by the names PuzzlePiece2 actually declares (returnSound, rusoCorrect, victoria, rusoIncorrect, perdida). Any other caller of MainGame.grid probably needs the same retargeting, and I still need to search the project for those.

A headless test through MainGame should open the play2 screen and drag tiles from the tray slots into the cells. It should check that the grid row reads back the dropped digits, right-aligned with 99 in the empty cells. A complete right answer should set the flags that lock further touches, and a complete wrong answer, such as the last digit off by one, should set the result flags instead. Dragging a tile off the board should restore 99 in its cell, and a tray slot should hold a tile again after a drop.